The application test that checks WorkManager uses the Hilt worker factory is order-dependent. Another test class run earlier in the same JVM can leave startup state behind, so the assertion can fail for reasons unrelated to the app. The test should pass no matter which classes ran first, and a failure should report which factory was found.

Right now the test clears only WorkManager's delegate, through WorkManagerImpl.setDelegate(null), and then sets up the InitializationProvider. App Startup's AppInitializer is a JVM-wide singleton, though, and it probably remembers which initializers it has already run. If an earlier class in the same JVM started the provider, this run can treat WorkManager's initializer as done and skip it. WorkManager would then not be set up with the application's configuration, and the factory check would fail. The StartApp test has the same exposure when it sets up its providers.

I want one shared helper that makes a fresh process by clearing both the WorkManager delegate and AppInitializer's sInstance field through reflection. Both tests call it before their providers start. Repeating an inline reset in each test would let the two copies drift apart. Since sInstance is a private field, the helper depends on that name staying the same across library upgrades. I'm also putting the factory into the assertion message, so a failure shows what was actually installed.